The low-storage toast is shown by starting a new thread that prepares a Looper and loops forever. Each call leaves a thread running for the life of the process. The toast should still show from any calling thread, without leaving a thread behind.

Today showToastOnLooper starts an anonymous Thread. It calls Looper.prepare, builds and shows the centered long toast with the storage-full message, and then calls Looper.loop. The existing comment says it outright: loop never returns, so the thread stays alive. If callers hit the low-storage path often, those idle threads probably pile up. The point of the Looper was only to let Toast be created off a thread that has none. The main thread already has a Looper, so posting a Runnable through a Handler bound to Looper.getMainLooper() gives the same effect with no extra thread. The toast also ends up on the UI thread, where it belongs.

I keep the message text, the gravity and the duration as they are and update the comment. Handler and Looper imports need a look, though Looper is surely imported already. One behavioural edge: the toast now runs asynchronously even when called from the main thread. That should be fine. A test should call the method from a background thread and check that the toast appears and that the thread count does not grow with repeated calls.